Choosing when a schedule timer runs is broken. On both the single-unit and the group timer screens, tapping the execution-time row does nothing, so the time cannot be changed from the UI. Also, after a new group schedule is saved with 完成, tapping 添加定时 saves the same schedule a second time and leaves a duplicate on the server. Both flows should behave as a user expects. The time row should open an hour-and-minute picker that fills in the field. A group schedule that is already saved should be reused when a timer is added to it.

Today the click handler in SettingScheduleActivity has a case for R.id.layout_schedule_execute_time, but it holds only a comment and a break. SettingScheduleGroupActivity has no such case at all. In both screens the execution-time text can only change by code. The tests in ScheduleJobsTest hide this: they call setText("09:15") and setText("07:45") on schedule_execute_time directly. They also open the timer screens with hand-built extras, and they tick group rows by calling setSelect(true) on the ScheduleBean instead of tapping anything. So the suite can pass while a real user cannot set a time.

For the picker, I'll use the existing com.bigkoo.pickerview TimePickerView in both activities. The setType flags enable only hour and minute, and onTimeSelect writes getTime(date) into mScheduleExecuteTime. The field expects "HH:mm" strings, and I'm assuming getTime already formats that way with zero padding; the test will confirm it by expecting "09:15". A custom dialog or a platform TimePickerDialog would also work. Reusing the pickerview builder keeps both screens identical, and the test can drive its WheelViews directly.

The group duplicate is a separate cause. In ScheduleGroupAddRuleActivity, when timerModel is set, its name and week days get copied into the views but the groupId field is never set from it. After 完成 saves a new rule, the activity still treats itself as unsaved, so 添加定时 saves again. Setting groupId from timerModel.getGroupId() in that branch should make the add-timing path reuse the saved rule and pass its id as ruleId. I still need to check how timerModel gets refreshed after the save response, and whether that runs before the user can tap 添加定时.

The tests should follow the real path. For a single-unit timer, I open ScheduleAddRuleActivity for rule r23 and check the name 周末 is shown. Then I tap schedule_add_timing, assert the next started intent targets SettingScheduleActivity, and open that intent. A small helper will tap the time row, find the WheelViews in the latest dialog, and assert there are exactly two. It sets the hour and minute items, then confirms with "确定". Hour and minute wheels start at zero, so the item index equals the value. The test then checks that the field shows "09:15".

For groups, the test waits for tv_dev_num to show "2" after 完成, as a sign the save round-trip finished. It then taps 添加定时 and asserts the intent targets SettingScheduleGroupActivity. It also asserts that exactly one group named 门店统一 with devices d1,d5 exists, and that the intent's ruleId equals that group's id. The final wait now also requires the saved timer's time to be "07:45", so the picked value must reach the server.

For the group-list test, rows are selected by tapping item_schedule_checkBox through SssRig.tapRowChild rather than by mutating beans. After the bind succeeds I reopen ScheduleGroupActivity for d1,d5, as a user coming back would. I wait for its rows, enter edit mode with wlan_refresh, tick the row's checkbox and delete. The test then checks that g26 is gone. This pins down that deletion works through the visible checkbox in edit mode and not only through model state.